Two things in the editor and one in the serial port bar do not behave as users expect. Where two areas in the designer overlap, a drag should move the area drawn on top, not the one underneath. Dragging an area's south-west corner should resize it so that the opposite north-east corner stays where it is. A serial port bar created without its buttons (`SerialPortBar.NO_BUTTONS`) should still report the connected state it was given. These need to work and be covered by tests so they cannot regress unnoticed.

The designer hit-tests mouse events against the document's children. I suspect it takes the first child that contains the point. Children are painted in list order, so the last one added is drawn on top. Taking the first match means a click on an overlap grabs the hidden area, which feels wrong. The hit test should walk the children from last to first, so that the pick matches the paint order, rather than changing how children are added or sorted. Corner handling needs the same care. Dragging the south-west handle has to change x and width together, keep y fixed and grow the height. The north-east corner then stays put. I suspect that corner is either not recognised as a handle or moves the wrong edges.

For the serial port bar, the connected state is probably read back from the connect button. With no buttons there is nothing to read, so the getter returns a stale value or fails. The state should live in a field that the setter writes and the getter returns, whether or not the buttons exist. The buttons should only mirror that field.

I want tests that drive real listener code without relying on a platform mouse. I will build a shell with a designer filling it and add two fixed-size text areas with auto-size turned off, so that their bounds are exact. Then I send MouseMove, MouseDown with button 1, MouseMove with the BUTTON1 state mask, and MouseUp through notifyListeners. The hover move matters because the designer may decide the cursor or handle on move before the press.

Concretely, the lower area sits at 10,10 and the upper at 60,30, both 100 by 50. The point 80,40 lies in both. Dragging it by 10,5 must put the upper area at 70,35 and leave the lower one at 10,10. Next, dragging the lower area's south-west corner from 10,60 to 0,80 must give x 0, y 10, width 110 and height 70. I compare these as lists so a failure shows every coordinate at once. The bar check is small: a buttonless bar set to connected must report connected.